When a loaded playlist belongs to a different owner, the receiver hands it off to the expander but leaves the loader marked as still running. It also replaces the activity's current playlist with the foreign one. That playlist is never shown or synced. A finished load should count as finished, and the activity's playlist should stay as it was until a matching one arrives.

Right now the receiver assigns the parcelled playlist to activity.playlist before it checks the owner. When getOwner() does not match the activity's class name, it calls startPlaylistExpander() and returns. That path leaves activity.playlist holding a playlist this activity never displays and never syncs to the service. It also leaves playlistLoaderStarted set, so anything that looks at that flag probably still treats the loader as busy. The fix is to compare the owner of the local playlist and not the field. In the foreign-owner branch I clear playlistLoaderStarted before starting the expander. The assignment to activity.playlist moves after the check, so only a matching playlist is stored and then given repeat and playlist modes.

I clear the flag in the branch itself instead of after the whole block because that branch returns early. Where the matching path clears the flag still needs a look. A test should send a playlist with a different owner and check two things: playlistLoaderStarted ends up false, and activity.playlist is unchanged. It should also check that a matching owner is still assigned, configured and synced.